The delivery minimum-sum check in the order screen reads the wrong session preference, so the minimum-order warning and its amount can be wrong for delivery orders. It should use the session's delivery minimum sum, so customers see the correct threshold before they place a delivery order.

Today isMinSumRequired compares prefs.session.minOrderSum against presentation.toPayAmount. It does this only when the session order mode is DELIVERY and the presentation is a delivery. renderMinSum then builds OrderMinSum from the same minOrderSum value. The session preferences are being renamed so each field says what it holds, and the delivery threshold is now deliveryMinSum. Other classes are moving the same way: isOnlinePaymentAllowed, isAuthorized, pushToken and deviceId. This presenter has to read the delivery-specific value in both places.

I am keeping the comparison exactly as it is: compareTo(...) > 0, so a to-pay amount equal to the minimum does not trigger the warning. The two delivery conditions also stay. A test should check three things: the warning appears when toPayAmount is below deliveryMinSum; it does not appear when the amounts are equal or when the order is not a delivery; and the OrderMinSum passed to showMinSum carries deliveryMinSum with the presentation's currency. Any remaining readers of minOrderSum elsewhere still need a look.